The task center's work-task test stops once a unit's practice page opens. It never checks that practising both units and leaving the pages makes the task row offer its award. Without that check, a task-center screen that never refreshes after practice would go unnoticed. The test should submit each practice page's form the way the web view does, then leave the page and the detail. After that, it should confirm the award appears.

Right now the only code that posts a practice page's form is a private helper, `submit`, inside StudyHistoryTest. It reads the page, collects the hidden fields with a regex, decodes `&amp;` before URL-encoding each value, finds the form's action, and POSTs the fields plus `score=`. It then asserts that the response contains "提交成功". The task-center test, which is Java, now needs exactly this step for each of its two units. I would rather not copy the helper, so I'm moving it into the shared `Screens` object as `submitPage`. I'm marking it `@JvmStatic` so Java can call `Screens.submitPage(...)` directly. StudyHistoryTest then imports it, drops its own copy along with the `java.net` imports, and calls `submitPage` in both places where it used to call `submit`.

The behaviour stays the same, including the same regexes and the same success check. The page must still contain a `<form ... action=...>`, otherwise the `!!` throws, which is acceptable in a test.

On the test side, the work-task flow checks several things. Each unit's row must open ExamActivity with the right `un_id`. Each time a page is finished and destroyed, `ExamRefreshTarget`'s version must go up by exactly one. Once the detail is left, the row must read "领取奖励".